MathLayout still uses the extent type from the geometry package, while the layout classes around it (ColumnLayout, BlockLayout, ParagraphLayout2) are moving to the single shared extent in the attributes package. It also calls older names on Constraints, Fragment and Edge. Because of this it no longer fits the shared types that the other layout code passes around. MathLayout should work with the unified extent and the current Constraints, Fragment and Edge vocabulary, and its sizing, ratio distribution and edge handling must behave exactly as they do today.

MathLayout works out sizes for its fitted items from extents. Today it imports the geometry Extent and reads getLow, getHigh and getSize, and it builds extents with Extent.of for three values or Extent.ofSize for one. It asks Constraints for getAvailableSize and stores the result back with setExtent. The neighbouring classes are switching to the attributes Extent: ColumnLayout reads getMin, getMax and getSize, BlockLayout uses Extent.ZERO and a single-argument Extent.of, and ParagraphLayout2 uses getSpace and setSpace on Constraints. Several Extent classes with different accessor names now exist across geometry, render.geometry and metrics. MathLayout has to follow the same migration or it will not line up with what its collaborators produce.

The mapping here is mechanical. getLow becomes getMin, getHigh becomes getMax, and getSize stays as it is. Extent.ofSize(n) becomes Extent.of(n). Constraints.getAvailableSize becomes getLimit, which also makes the inner constraints setup read cleanly as setLimit(getLimit()). setExtent becomes setSpace, Fragment.getContent becomes getContext, and Edge.LEFT becomes Edge.BEFORE. I'm keeping the edit to renames only, with no restructuring. The ratio-distribution loop is delicate: clamping to the lower bound sets fixedRecomputation, and the ratio is computed once while it is still 0. A pure rename keeps that logic intact. I could wrap the old geometry Extent in an adapter instead, but that would keep two extent types alive, which is the opposite of what the other files are doing.

The three-argument Extent.of has to keep its argument order. I build extents as (extentLength, length, maxLength), (height, fourth, fourth) and (third, size, size), all in the order min, size, max. BlockLayout builds Extent.of(extent.getMin(), start, extent.getMax()), so the attributes type probably uses that same order. I still want to confirm this in the class itself. A swapped order would shift sizes quietly without breaking the build.

The single-argument Extent.of needs a closer look. In the loop that fills in missing extents, I set the extent from item.baseSize and then add getMin into third and getSize into fourth. So whatever min Extent.of(n) reports feeds straight into the lower total. It has to match what ofSize gave for getLow. Otherwise the slot assigned through assignSlot(size) and the space written by setSpace will change. The same applies to the even-share branch that divides innerConstraints.getLimit() by count. That branch only runs when an extent is not fixed and getSize() == -1, so I also need to check that the -1 sentinel still means "undefined" in the new type.

Edge.BEFORE replaces Edge.LEFT in setEdgeExtent and in the two empty-edge handlers. For BEFORE, setEdgeExtent sets upperLimit and the handlers set leftEdgeEmpty or topEdgeEmpty; every other edge takes the other path. I need BEFORE to be the edge that LEFT stood for, or the upper and lower limits would be swapped. The comment "Every edge except LEFT sets lowerLimit" keeps the old name, so it will read a little out of step with the check.

For tests, I'd pin down the numbers around this change. One case has an item with a null extent and a known baseSize, to show third and fourth come out as before. Another has a fixed extent where min equals max, to check that the fixed length goes through Length.ofUnit with "mpt". A third has a ratio that clamps to the minimum, following the comment's own example: size 100 at ratio 0.5 gives 50, and a low of 70 raises it to 70. I'd also check the getOffset() > slack path that passes getLimit() to applyLayout, and that setEdgeExtent with BEFORE updates upperLimit while any other edge updates lowerLimit.